The composable content classes for the catalog screens, including the catalog filters content, are hard to read. Their invoke methods take parameters called obj and obj2. Locals are named m and r, and the constructor argument is i2. A reader has to trace the casts to learn that the first argument is the composer, the second is the changed-flags int, and the int passed at construction selects which content to render. The wanted outcome is descriptive names throughout. Behaviour must stay exactly as it is: the same skip check, the same lambda keys, and the same flags passed on.

CatalogFiltersContent.invoke switches on kind. In both branches it casts obj to m_2 and checks whether the int from obj2, masked with 3, equals 2. It then casts to r_2 and calls z(). If both hold, it calls Q() to skip. Otherwise case 0 renders the animated visibility call. That call is gated on getExpanded() and getItemCount() > 0 and wraps a ComposeContentLambda of kind 15 remembered under key 1337560463. The default branch hosts a nested CatalogFiltersContent of kind 0, remembered under key 1691297975. The logic is fine. The problem is that none of the names say what anything is.

I am renaming the parameters to composerArg and changedArg, the cast locals to composer and composerImpl, and the constructor parameter to kind. With the parameter named kind, the assignment needs this.kind to avoid self-assignment, and the constructor already writes this.kind. I considered pulling the repeated skip check into a shared helper. I am leaving it inline because that would change structure, while this pass should only rename. The sibling classes EmptySearchResultsScreen, CatalogItemsGridContent and CartComposableAdapter get the same treatment, so the naming stays consistent across the set. In a few of them I also drop a cached Unit local and return Unit.INSTANCE directly.

The edge cases are about not changing semantics. The assignment inside the condition has to keep its short-circuit placement, so composerImpl is only assigned when the mask test passes. Every literal must stay the same: the keys, the transition arguments (13), the flags 200064 and 18, and 12582912 and 127. The comments stay where they are. Java scoping allows the same local names in both switch blocks because each sits in its own braces.

Tests should confirm rendering is unchanged. Case 0 should show content only when the view is expanded and has at least one item. The default kind should host a kind-0 instance over the same view. When the changed flags mask to 2 and the composer reports it can skip, Q() should be called and nothing rendered. Existing UI or snapshot tests for these screens probably cover most of this.